Each view model keeps one LiveData field that every call replaces, and the reply posts to whatever the field holds when it arrives. So when requests overlap, the earlier caller waits forever and the later one gets the wrong answer. Each call should be answered on its own LiveData. The update check should also treat a shorter but higher version, like 1.1 against 1.0.0, as newer and offer the update.

The main-screen version test reaches into UpdatedVersionViewModel by reflection. It reads the private "liveData" field from the instance ViewModelProviders gives the activity, then waits for a value. That only works because the field is shared and overwritten on each call, which is exactly the bug. Once getUpdatedVersion returns a LiveData made for that one call, as VIPModel and CollegaAudioViewModel now do, the field is never set and the reflection breaks. I'll build a fresh UpdatedVersionViewModel on the activity's application and await what its own getUpdatedVersion returns. That also proves the per-call answer arrives. The LiveData and ViewModelProviders imports then go unused.

The second gap is the comparison. A server version with fewer parts, "1.1" against the app's "1.0.0", should still count as newer. The comparison code needs a look; missing parts probably should count as zero. The test should then start a second MainActivity with "1.1" set and wait for the "updatedVersion" dialog to appear. The finally block still resets the version to 9.9.9 so other tests are unaffected.